The generated view-binding class for the app-lock set-password fragment still calls ButterKnife's internal helpers for view lookup and click handling. The sibling bindings in the same package are moving to the project's own helper classes under the support package. This one needs to follow so every binding uses one set of lookup and click helpers, and none relies on ButterKnife's internal classes. Bound fields and the back-button behaviour must stay exactly as they are.

Right now the constructor binds mTvTitle, mTvDesc and mLockView through Utils.findRequiredViewAsType on ids uu, ut and ka. It fetches the back view on hk with Utils.findRequiredView and keeps it in backView. It then attaches an anonymous DebouncingOnClickListener whose doClick calls target.onBackClick(). The fragment works, but it ties this class to ButterKnife's internal package. The other bindings (AppLockRecommendFragment, CleanAnimationFragment, DeepCleanDialog, NotificationPermissionDialogFragment) are switching to the helpers in android.support.v7.app.ActionBarActivity.v, so leaving this one alone would mix two helper sets. The class names a and b are unclear, but they are what those siblings use.

I map the calls one for one. The typed lookup becomes b.b(source, id, description, Class). The plain required lookup becomes b.a(source, id, description). The click listener extends a and overrides a(View) in place of doClick. The ids, the "field '…'" and "method 'onBackClick'" description strings, and the backView assignment all stay the same, so unbind can still clear the listener. I still need to check that a keeps the debouncing behaviour the old listener gave. A test should confirm that the three fields bind to the right types, that a click on hk calls onBackClick once, and that a missing required view still fails with the same description text.